Confirming a tracker-history deletion from the delete dialog does not remove the entry. The confirm button starts the save task for the TrackerHistory instead of the delete task, so the item stays in the list after the dialog closes. Confirming should delete the entry, as the user asked.

Today SaveRouteClick passes a WeakReference to TrackerViewModel.TrackerHistoryTask and runs it on routeTask. That is the save path, so the delete dialog's confirm button writes the row back instead of removing it. The class javadoc and the comment near the dismiss also say "saving", which matches the wrong behaviour. The sibling listeners for DistanceCalHistory and CalreVikHistory have the same mistake, and I am fixing them the same way, switching each to its matching delete task. I will keep the class name, even though "Save" is now misleading, because the fragments build these listeners by name. Renaming would spread further than the bug needs.

The fix is to run TrackerViewModel.DeleteTrackerTask instead and reword the docs. The dialog field type also changes from the unclear s to AppCompatDialog, because the host's deleteDialog is now an androidx AlertDialog. The rest of the flow stays as it is. The task start still has its own catch, and the dismiss still runs outside the viewModel check, so the dialog closes even when viewModel is null. A test should show that confirming removes the entry from the DAO and closes the dialog. It should also show that with a null viewModel the dialog closes and nothing is deleted.